The provider factories, RecommendBaseUrlFactory among them, implement and call unclear types such as ln.c_2 and ln.f_2 instead of Dagger's own factory interface and null-check helper. That makes the code hard to read and tie to the library. They should use the real Dagger types throughout.

RecommendBaseUrlFactory implements ln.c_2<String>. Its static provideRecommendBaseUrl asks MediaApiModule for the URL using EnvironmentConfig, then passes the result through ln.f_2.checkNotNullFromProvides. The constructor dependency already uses javax.inject.Provider, so only the factory supertype and the null-check helper carry these unclear names. Going by the method name, ln.f_2 probably matches dagger.internal.Preconditions and ln.c_2 probably matches dagger.internal.Factory. I will point the class at dagger.internal.Factory<String> and route the check through dagger.internal.Preconditions. Nothing else in the class needs to change, and the same string still comes back.

The same pattern appears in the sibling factories, both in the ln form and in the zd form (c_2, f_2, g_2). I will convert those consistently, including zd.g_2 to dagger.internal.Provider where it is used. I still need to check that nothing else in the project depends on ln.c_2 or zd.c_2 as the factory type. A test should confirm that provideRecommendBaseUrl returns the module's value and still fails on null the way checkNotNullFromProvides does.